The WeChat share step (tap 分享, pick 微信好友, wait for WeChat to start, answer "shared") is written out by hand in several activity tests, each a little differently. The post-details test should use one shared version of that step, so the tests behave alike and a fix to the step reaches all of them.

In PribeNexDetailsActivityTest the like-then-share test does the whole WeChat share inline. It fingers layout_share and clicks 微信好友 in the latest popup window. It then polls up to 8000 ms for a started activity, sleeping 50 ms and idling the main looper each round. It asserts the next started activity's package is com.tencent.mm and sends a SendMessageToWX.Resp through weChatAnswers. SPDetailActivityTest already has a better version, sharedOnWeChat built on openedBy. That version first drains whatever the page started earlier, so a stale intent can't be mistaken for WeChat's. After WeChat's answer it keeps idling for about 3 seconds, because the records are sent off the main thread. The inline loop does neither.

I'm moving sharedOnWeChat and openedBy, along with the Step interface, into OnScreen as public statics. In the post-details test the inline block becomes one call with activity and layout_share. The later waitFor on tv_share showing "2" stays and still pins down that the share was counted. LocalEventDetailActivityTest and SPDetailActivityTest switch to the OnScreen versions as well.